The book-source dialogs still use helpers from scattered outside packages to outline a button with rounded corners and to size their windows. Those helpers should live in the app's own utils, next to the existing dp and rounded-background helpers. Then the dialogs, and a new tips dialog, can share them.

Our utils file already has `Int.dp` and `View.setRoundBackground`, which builds a `GradientDrawable` with per-corner radii and a fill colour. The push dialog imports `setStrokeRect` from a `views` package, `setLayout` from `fragments`, and `dpToPx` from `units`. I want these in `little.satchel.utils`. The outline helper can reuse `setRoundBackground` with `Color.TRANSPARENT` as the fill and then call `setStroke(1.dp, color)` on the background. This avoids building a second drawable by hand. The cast to `GradientDrawable` holds because `setRoundBackground` probably assigns one just before. The radii stay in px, so callers pass `5.dp`.

For window sizing, `DialogFragment.setLayout` takes a share of `displayMetrics.widthPixels` and a height. It uses `dialog?.window` because the window may not exist yet; callers should call it from `onStart`. The push and import dialogs switch their imports. The push dialog also replaces `dpToPx` with `.dp`. A test should check that the stroke is drawn with a transparent fill, and that the width is the screen width times the factor, truncated.